The city picker and the other list screens built on the shared MVP base activity get their context from an inherited `context` field for layout managers, dividers and adapters. All of these screens should take the hosting activity in one consistent way, so list setup keeps working.

Right now SelectCityActivity passes the inherited `context` field to the LinearLayoutManager, to the ItemDecoration that draws recyclerview_divider, and to the CityListAdapter it builds once it has read the advice city. SingleChooseActivity and SearchActivity do the same, and SearchActivity also uses `context` for navigation and the MobclickAgent event. Every one of these needs a Context. The base class probably offers an `activity` reference, so I am moving every screen to it. The `context` field would then either go away or stop being the only handle. I still need to look at how both fields are set.

I could write `this`, as the new occupation picker does. But using the base `activity` field keeps these screens in line with each other, and it still works inside anonymous listeners, where `this` means the listener. One risk is timing: `activity` has to be assigned before the layout and router hooks run. If it is still null then, the adapter and layout manager would get null. A test should open the city picker and confirm the list draws with its dividers and that tapping a row still works. It should do the same for the single-choice and search screens.